The hand-kept view binding classes, such as the one for the item_list_medal layout, depend on a local viewbinding package with its own ViewBinding and ViewFinder helpers. They should use the standard AndroidX view binding library instead, so the project has one binding API to maintain.

This binding class for item_list_medal implements viewbinding.ViewBinding. It looks up medal_item_view_1 and then medal_item_view_2 under the root with ViewFinder.findView. It casts each result to MedalItemView and breaks out of the missingId block at the first null. The home-grown package duplicates what androidx.viewbinding already offers: ViewBinding as the interface and ViewBindings.findChildViewById for the child lookup. So I am switching the imports and the two lookup calls. I keep the casts, the lookup order and the labelled-break structure as they are, so that when both views are missing, the id left in id is still medal_item_view_1.

Rewriting the class some other way would touch more than it needs to. The same swap applies across every binding class that imports the old package, including one that imports it as binding rather than viewbinding. The androidx viewbinding dependency probably needs to be declared in each module, and the old package can likely go once nothing references it. A test should inflate the layout, confirm both fields bind, and confirm that a missing view still leads to the missing-id failure naming the first absent id.